Views in the forum and friends screens reach their layouts, view IDs, strings and dimensions through separate holder classes: LayoutRes, IdRes, StringRes and DimenRes. The rest of the Android tooling expects the generated R class. These holders are a parallel path that can drift out of step with the real resources. Every view should use the standard R references, and behaviour should stay the same.

PostListView gets its resources through the holder classes. It inflates its layout through LayoutRes.eplay_l_post_list and finds listView1 and newPostButton through IdRes. It formats the post-list title from StringRes.etext_title_post_list in two places: the error-state branch and onAttachedToWindow. These holders mirror R field for field. Any ID that goes out of sync would fail only at runtime, and the holders keep the code away from what lint and the resource tooling expect. So I'm switching every reference to R.layout, R.id and R.string with the same names. I'm not keeping the holders as aliases, because that would leave two sources of truth.

The same swap has to happen in every class that uses the holders: PostContentView, FriendRecommendView, ImageSelectDialog (including its DimenRes dimension) and the other files. After that, each holder class is probably unreferenced. I still need to check that before deleting any of them. I also need to confirm that R is imported, or is in the same package, in each file. Each resource name must exist under R with exactly the spelling the holders used. A build that compiles is the main check. A quick instrumentation or smoke test should still inflate PostListView, confirm that listView1 and newPostButton resolve, and confirm the title string formats forumId as before.